The Room entity behind the DuasAzkaarLocalization table is named AzkarCounts, yet it holds per-language label strings keyed by Stingid, not counts. The name misleads readers of the DAO, observers and adapters. It should be renamed to reflect that it is a localization row, with behaviour unchanged.

The entity class in app.azkar maps the DuasAzkaarLocalization table. Its columns are Stingid plus one string per language, such as english, arabic, urdu, spanish and malay. DuaDao.loadLocalization returns LiveData of it, and observers like CollectionObserver log counts.english as a label. Nothing in it counts anything, so the name AzkarCounts is simply wrong. I rename the class and its constructor to AzkarLocalization in the same package. The table name and column annotations stay as they are, so the Room schema and existing databases are untouched and no migration is needed.

The rename has to reach every reference. That includes the DAO, the activities' LiveData fields, HorizontalCategoriesAdapter's holder, the three Observer classes, and the casts in onChanged in this adapter and MultiAdapter. Local variable names like counts can stay for now. The existing ContactDataBaseTest should keep checking the Dailydua row's english and spanish values and null for a missing Stingid, now under the new type.